The game-proxy tool interface and its component use vague parameter and local names. `callUnity(String str)` and `callAPCGUnity(String str)` do not say that the string must be an event JSON object. In the event-forwarding code, locals named `t` and `obj2` sit next to an unrelated `obj`, which makes that block easy to misread. I want names that state what each value holds: the serialized event JSON, the parsed event, and the extracted payload. Behaviour must not change. This matters because the entry points are called from elsewhere in the SDK, and readers currently have to dig into the bodies to learn what they expect.

Right now `callUnity(String str)` checks that the enter type is the yc proxy type. It sends the string through reflection to UnitySendMessage on SDKProxyManager.OnMsgFromSDKProxy, then passes the same string to `callAPCGUnity`. That method parses it with `JSON.parseObject` and reads `eventName` and `eventData` to call `proxyToGame`. So the argument really is an event JSON string shaped like what createEvent builds, but the name `str` hides that, and the only hint is a comment. Further down, the forwarding branch parses `params.toString()` into `t`, takes `eventData`, and pulls `obj` into `obj2`. It then puts that into an outer `obj` under "params". Having both `obj` and `obj2` side by side is confusing.

I'm going with a pure rename, not adding validation or new types. The goal is readability without any risk to runtime behaviour. The parameter becomes `json` in both the interface `GameProxyToolProtocol` and the component, so the declarations stay in step. The comment in `callAPCGUnity` gets updated to say `json`. The locals become `eventJson` and `payload`. The null check on the payload still leaves "params" out when `obj` is absent, and the surrounding catch still handles unparsable params exactly as before. The four-argument `callUnity` overload keeps its signature.

Java parameter names don't affect callers or overrides, so nothing else should need to change. Still, it's worth a quick search for other implementers of `GameProxyToolProtocol` so they can follow the new naming. A test should pin down that an event JSON reaches `proxyToGame` with the same eventName and eventData as before. It should also check that the forwarded object has "params" only when `eventData.obj` is present.